The widget test for a configured city only checks what the widget displays afterwards. It never checks how the configuration screen itself ends. If that screen stopped returning a success result, or stayed open after a city is picked, the host would discard the widget and the test would still pass. The test should also confirm that picking a city reports success to the host and closes the configuration screen.

Today addWidget in MeteoWidgetTest creates a widget through the shadow AppWidgetManager. It builds MeteoWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id, then clicks the list entry whose text starts with the city name. The activity is held only in a local variable, so once the helper returns, no test can inspect it. configuredWidgetShowsLiveOfCity then only reads the widget's text views. The configure contract for app widgets requires RESULT_OK and finish(), otherwise the launcher drops the widget, and none of that is asserted.

I'll promote the local to a field, configure, assigned inside addWidget. That way the helper keeps returning just the id and its signature and callers stay as they are. I could have returned the activity or a pair, but that would change every caller for the sake of one check. In configuredWidgetShowsLiveOfCity I'll assert that shadowOf(configure).getResultCode() equals Activity.RESULT_OK and that configure.isFinishing() is true. This needs static imports for assertTrue and an import for android.app.Activity. One caveat: the field holds whichever activity was built last, so a test that adds several widgets would only see the final one. This test adds one widget, so that is fine.